The lookup of the exchange rate in force on a date, from one currency to another in a rate table, is written out by hand in more than one place: StandardAmtExchange converts standard-currency amounts with its own copy, and SynBizBillHelper has another. Copies can drift apart when the rules for picking a rate change. There should be a single shared lookup, and conversions should behave exactly as they do now.

StandardAmtExchange returns the amount unchanged when it is null or when the target currency is the standard currency. Otherwise it queries bd_exrate_tree for excval on the bill's exctable, with orgcur as the standard currency, cur as the target, and effectdate <= date. It takes the first row by effectdate descending, throws a KDBizException when no row is found, and multiplies, scaling to the currency's amtprecision with HALF_UP. SynBizBillHelper.getInitExchangeRateMap runs the same query for the bill's bookdate and stores null when nothing matches. I will pull that query into a public static SynBizBillHelper.getExchangeRate(tableId, orgCurrencyId, currencyId, date) that returns null on a miss. The helper already lives in kd.fi.cal.common.helper and its caller already wants a null on a miss, so it is a better home than StandardAmtExchange, whose throwing contract would not suit the map builder.

StandardAmtExchange then calls the helper and turns null into the same exception message. Its imports of QFilter, QueryServiceHelper and DynamicObjectCollection can go. The helper's parameters are Objects so that either caller can pass pk values or Longs. Tests should pin down the unchanged behaviour: null and same-currency short-circuits, the latest effective rate on or before the date being chosen, the exception when there is no rate, and the rounding.